The user photo wall misbehaves around uploads, reordering and preview. The gallery picker always offers its full multi-select limit, so users can pick more photos than the wall has room for. Picking again while a batch is still uploading throws away the rest of that batch. Retrying a failed upload retries the wrong entry in place and sends the wrong server slot. Tapping a photo can open the preview on the wrong picture when unfinished local uploads sit before it. A drag that ends where it started leaves stale indexes behind. All of these should behave correctly.

Today the gallery branch (case 222) hands ImagePicker a fixed MAX_PICK_COUNT, and the comment says outright that it ignores how many cells are left. The real capacity is the plugin's getMaxPicCount() minus what is already on the wall, and minus files still queued for upload. uploadFiles holds the batch and uploadIndex points at the current file. So I read uploadFiles.size() - uploadIndex - 1, clamped at zero, as the files not yet reflected in picList. That treats the current file as already on the wall, which I believe is right but still need to check against onFileSaved. The picker limit becomes the smaller of MAX_PICK_COUNT and that remaining space. When nothing is left I show the existing text_Up_to_upload toast with the limit and never open the picker, because a zero or negative max count passed to the picker is meaningless.

In onActivityResult the queue is always cleared before the new files are added, and then the chain restarts from the first picked file. If a batch is still running, that drops its unsent files. It probably also starts a second chain that races the first. I detect a running batch the same way the UI shows it: uploadFiles is non-empty and the last picList entry has uploadStatus 102. In that case I keep the queue, append the new files, and return without starting anything. I am relying on the running chain moving on through uploadFiles as each upload finishes, which I still want to confirm. Clearing the queue otherwise keeps the fresh-start path unchanged. Using the status of the last entry rather than a new flag avoids extra state that could fall out of step with the list.

The retry handler treats position 0 as the entry to retry in place. It also sends pageIndex - 1 as the slot, not the tapped entry's serverIndex, and notifies item 0. New uploads are appended to the end of picList, so the entry that can safely keep its slot is the last one. That entry is now retried in place: I notify its own adapterPosition and submit with its own serverIndex, not the session page index. Any other failed entry is removed and re-added through onFileSaved so it gets a new index at the end. Right now that removal never tells the adapter, so I add notifyItemRemoved and a range change. Also, onFileSaved probably drives the chain through uploadFiles and uploadIndex. If the batch has already drained, the retried file would have nothing to point at, so for an empty queue I seed it with that file and set uploadIndex to 0.

Preview has a separate indexing bug. The list sent to UserPicListPreviewActivity skips entries without a url, but the adapter position is still passed through. Any pending local upload before the tapped item shifts the preview. While building the list I record where the tapped position lands among the kept entries and pass that index instead.

For drag and drop, the early return when oldPicIndex equals newPicIndex leaves both values set, and the next drag could start from them. I reset both before returning, the same way the submit branch already does.

Tests should cover these cases. The picker limit should match wall capacity, with a partly drained queue counted and the toast shown at zero. A second pick during an upload should append rather than replace, and should not start a second submit. Retrying the last failed entry should reuse its serverIndex, and retrying a middle one should remove and re-append it even when the queue is empty. Preview should open on the tapped photo when a pending upload precedes it. A no-op drag followed by a real drag should send the correct pair.